When looking up a service component type's display name, the apps database connection is handed back only if the query succeeds. If the query throws, the connection is never returned. Repeated failures can exhaust the pool. The connection should always be returned, whether the query succeeds or fails.

The method gets a connection from getAppsDatabaseConnection, using the decoded "target" page property. It then calls CpDbQuery.querySvcCompTypeDispName and calls returnAppsDatabaseConnection only after that query returns. The comment above says so outright: the connection comes back only after the query completes. Any exception thrown by the query skips the return, so the connection leaks. That probably starves later requests once enough failures pile up. This only happens when compType is non-empty, because otherwise no connection is taken.

I'll wrap the query in try/finally and put the return in the finally block. That way the exception still propagates to callers as it does today, which is better than catching it here and hiding it as a null result. Getting the connection stays outside the try. I still need to check how returnAppsDatabaseConnection handles a null connection, in case getAppsDatabaseConnection can return null. The comment should be updated to match the new behaviour. A test should make the query throw and check that the connection is returned exactly once. It should also check that the success path still returns the display name and returns the connection.